The rate-the-app dialog and its related dialogs do not build or behave correctly against the standard AndroidX fragment API. They call helper methods with unclear one-letter names to show a dialog, get it and dismiss it. The chosen star rating and the "don't ask again" flag are also saved through app-state accessors that no longer match how that state is stored. As a result, the rating flow cannot be exercised end to end. Tapping a star should save the rating, and a low rating should show "You rated N stars". Dialogs should show and close reliably, including under Robolectric tests.

Right now `RateAppDialogFragment` shows itself with `instance.r(fm, "fragment_dialog")`. `dismissDialog` checks `this.i()` for null and `isShowing()` before dismissing. `LowRatingDialogFragment` and `InputDialogFragment` use the same `r(...)` call, and the input dialog closes itself with a bare `g()`. What these names mean is unclear, and nothing in the fragment API a reader would expect has them. The intent is plain, though. They are `show`, `getDialog` and `dismiss` on `DialogFragment`, so I'm switching to those real methods. I'm not adding local wrappers that keep the odd names alive. The behaviour stays as it is. The dialog is still registered under the tag "fragment_dialog". `dismissDialog` still guards against a dialog that a listener has already torn down. The show call still sits inside the try/catch that prints the stack trace.

The second problem is app state. Star clicks call `AppState.rating.setRating(n)`, "don't ask again" calls `AppState.rateFlag.setFlag(true)`, and the low-rating message reads `AppState.rating.getRating()`. The rating now lives behind `AppState.preferenceStore` with a plain `getValue`/`setValue`. The flag probably exposes `setValue` in the same style, so each call site moves to that. The order in the star handlers matters. The rating has to be written before the listener runs, because that listener may open `LowRatingDialogFragment`, which formats "You rated %d stars" from the stored value with `Locale.US`. If the write moved after `listener.onClick`, the subtitle would show the previous rating. I'm keeping the existing comment that explains this.

Other call sites have to move in step. These are `LowRatingDialogFragment`'s show call and message formatting, and `InputDialogFragment`'s show and self-dismiss. `ConfirmDialogFragment` and `SimpleMessageDialog` probably use the same short names and still need a look. Any other reader of the old rating or flag accessors elsewhere in the project also needs checking.

Tests should pin the flow down under Robolectric. For the generic dialogs, confirm and input should show their texts and fire callbacks in the right order. The no button should be invisible when it has no label, and each dialog should be gone after a button is tapped. For the rate flow, tapping star 2 in the preview bar should store 2 and show a low-rating subtitle of "You rated 2 stars". Tapping star 5 should store 5 and start a market intent. After Done and a resume, the rate dialog should appear, and tapping star 1 should replace it with `LowRatingDialogFragment`. A later Done and resume should then offer no dialog.